The flattening code in the receipt and payment data models casts explicitly wherever it resolves a nested child model or an enum. Now that those resolve helpers return the caller's type, the casts are redundant noise. Remove them so the models read cleanly, with no change in behaviour.

In this model's flatten path, the code asks super.getChildPosition for slot 0 of request. When that position is nonzero, it replaces this.request with the result of super.resolveChild, passing a fresh ReceiptDataModels$P2PActionWithRequestModel$RequestModel and casting the result back to that type. When the position is 0, it flattens whatever request is already in memory, possibly null. The cast is probably left over from when resolveChild returned a base model type. If resolveChild now infers its return type from the instance passed in, the cast adds nothing, and dropping it is a purely local cleanup.

The same redundant casts appear in sibling models on resolveChild, resolveEnum and the short-named a and b helpers, so those go too for consistency. Before I drop any of them I still need to confirm that each helper's signature really infers that type. Otherwise a cast removal turns into a compile error. Slot numbers, the zero-position branch and the flatten calls stay as they are. No new test is needed; existing flatten round-trip tests should still pass and pin down that the buffer layout is unchanged.